UploadMomentWorker still carries Kotlin-flavoured idioms that make the Java harder to read. It sizes its list through a Kotlin collections helper and uses a throwaway loop variable named `it`. I want the worker to read as ordinary, idiomatic Java, with upload behaviour unchanged: same moments converted, same success result, same reviewing hint.

Today the worker turns the `moments` list into `WebMoment`s. Before that it sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(moments, 10)`. The code already calls `moments.size()` for the log line just above, so `moments` is a real collection and the helper's fallback of 10 never applies. Plain `moments.size()` gives the same capacity, and it lets me drop the `kotlin.collections.CollectionsKt` import. `Ref` is still used for `resultRef`, so that import stays. I'm not replacing `Ref` with something else here, because that would touch how the result is set and I want no behaviour change. Capacity is only a hint either way, so an empty list still works.

In the review check, the loop casts each item to `WebMoment` and names it `it`. I'm renaming it to `webMoment`. The condition stays `isPublic()` plus `getStatus() == ReviewStatus.REVIEWING`, with the same early `break`. This follows the same cleanup going on in other classes. A test should confirm that every moment is still converted in order, and that the reviewing hint fires only when some public moment is still under review.